The dispatcher has two concurrency problems. The list of upgrade thread ids is filled by the queue-drainer thread and read by the kill switch, with no synchronization between them. The check for an already-running drainer matches thread names by substring, so one job's check can match another job's drainer whose id starts with the same digits. Then no drainer is started for this job and its messages go unread. Both need fixing so each job's state is tracked reliably.

Per its comment, listThreadsIds is filled by the bqueue thread from "catctl@" and "monitor@" messages and read by killSwitch. Today it is a plain ArrayList. Concurrent add and iteration can throw ConcurrentModificationException or show stale contents. Writes happen once per thread-start message, which is probably rare, while reads may repeat. So I'll use CopyOnWriteArrayList rather than wrapping with Collections.synchronizedList, which would still need manual locking around iteration. The field type stays List<String>, so callers should be unaffected, though I still need to check that nothing casts it or relies on ArrayList.

In run(), the containsThreadsName predicate checks whether any live thread's name contains "bqueue-" plus the job id. With substring matching, job 1 would see job 10's "bqueue-10" and skip starting its own drainer. Matching with equals on the exact name fixes this, provided the drainer thread is named exactly queueThreadName. That needs checking where the thread is created. A test should run jobs whose ids share a prefix and assert that each gets its own drainer.